ProfileFirstPageParser is typed as a function from Any? to Any?. That means any non-String input fails at runtime with a ClassCastException, and callers have to cast the result. Give it a real String-to-InsPageData signature so the compiler catches misuse and callers get a typed page.

Today ProfileFirstPageParser implements (Any?) -> Any?. Its invoke casts the input to String with a checked cast. Its KDoc warns that anything else throws ClassCastException. The body then reads data.user.edge_owner_to_timeline_media out of the JSON. The loose type exists only to fit a generic slot. Nearby, TimelineFetcher is moving to ParseResult<InsPageData>, so the request pipeline probably now carries the result type. That lets the parser declare (String) -> InsPageData and return InsPageData from invoke. The cast goes away, and so does the ClassCastException sentence in the doc.

I keep the body as it is. JSONObject still throws on a body that isn't JSON, and the optJSONObject chain still tolerates a missing data or user. A null input can no longer arrive. Every call site that passes this parser, or casts its result, needs a look so the types line up with ParseResult<InsPageData>. A test should check that a valid body yields a populated InsPageData. It should also check that a body without data.user returns a page rather than throwing.